Backup export and restore refer to the command cache and the page address by hard-coded strings ("commands_cache", "entries", "wordpress_page_url"). These can drift from the names the command and settings code actually use. If they differ, a backup saves an empty command list, or a restore writes data the app never reads. Export and restore should always use the same storage the rest of the app uses.

Today `Backup` reads the command list from a preferences file named with the literal "commands_cache" and the key "entries". Restore writes it back under those same literals. For the page address, export already reads `SettingsTab.PREF_PAGE_URL`, but restore writes the literal "wordpress_page_url". If those names ever differ from what `WordPressCommands` and `SettingsTab` really use, the round trip silently breaks. Export would produce an empty "commandes" array, or restore would fill a file nobody reads.

I point every access at the owning classes' names instead: `SettingsTab.PREF_PAGE_URL` for the page, and `WordPressCommands.PREFS` / `WordPressCommands.CACHE` for the cache file and key. I also use `Context.MODE_PRIVATE` in place of the bare 0, which needs the `Context` import. `WordPressCommands` probably has to expose these two names at package level, and its own cache code should read through them too, so there is one source of truth. That needs a look. The JSON keys inside the backup stay unchanged, so older backup files still restore. A test should export with commands cached through `WordPressCommands`, clear the cache, restore, and confirm that both the command list and the page URL come back where the app reads them.